The generated binding classes use meaningless parameter names: obj, view, i and z. Someone reading a constructor or an inflate helper cannot tell which argument is the binding component, the root view, the local field count or the attach-to-parent flag. The names should describe what each argument is, so the bindings can be read and called without guessing. Behaviour must stay exactly the same.

In TitleBarWsBinding the constructor takes Object obj, View view and int i and passes them straight to the ViewDataBinding super constructor. inflateWithComponent takes Object obj and forwards it as the last argument of ViewDataBinding.inflateInternal, with a null parent and false for attaching. The names say nothing about the roles. I'll rename them bindingComponent, root and localFieldCount, because those are the roles the super constructor and inflateInternal give these arguments. Only names change. The call order, the layout id LayoutIds2.lc_layout_titlebar_ws, the null parent and the false flag all stay as they are. The field assignments and the rest of the constructor parameters stay as they are too. The existing comment already warns that their order differs from the field order, so this is not the moment to reorder or rename them.

The same renaming goes across the other bindings. The z flag becomes attachToParent, and comments that mention z by name have to be updated with it. A leftover "z" in a doc comment would be confusing. Java parameter names are not part of the call signature, so callers need no changes, and tests have no new behaviour to pin down. A build passing without edits to callers is enough to confirm that. I'll also search for remaining obj, view, i or z parameters in the binding helpers, so the naming ends up consistent.